In AnswerAdapter, the local variable holding the Gravatar URL builder is named "gub". That abbreviation is unclear to anyone reading the avatar-fallback code. It should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

In AnswerAdapter, when profilePictureUrl is null or blank, the code creates a GravatarUrlBuilder and stores it in a local called gub. It sets size to 50, rating to 1 and defaultImage to IDENT_ICON, then returns buildUrl(userEmail) as the gravatarUrl. Otherwise it uses the uploaded picture URL. The logic is fine. The only problem is that "gub" is a three-letter abbreviation that makes the reader stop and work out what it stands for.

I'll rename it to gravatarUrlBuilder, which matches the type and sits naturally next to gravatarUrl. I prefer a plain rename over restructuring, such as using an apply block, because it keeps the change minimal and easy to review. The variable is local to this if-branch, so nothing else needs to change. No behavior changes, so existing tests covering the avatar URL fallback should still pass as they are. No new test is needed.